The pie chart can only show its remainder wedge and label, so callers have no way to add their own labelled percentages. Callers need to add labelled wedges that each get a distinct texture and a legend entry, while the remainder keeps showing whatever is left of 100 percent.

PieChart already keeps a list of slices, with the remainder slice held last, a running total, and a legendContainer whose last child is the remainder's row. Nothing lets a caller put a named wedge in front of it. I will add a public method that takes a label and a percent. It inserts a new Slice at slices.size() - 1 so the remainder stays last, adds the percent to total, and sets remainderSlice.percent to 100 - total. It also inserts a RemainderLabel at getChildCount() - 1 so the legend row sits above the remainder's row. I reuse RemainderLabel rather than create a new view type, since it already pairs a texture with text.

Textures come from Texture.getOrderedTextures(), indexed by the number of user slices modulo the array length. Colours are therefore stable and wrap around when there are many slices. This relies on the remainder slice and its legend row already existing. I don't clamp anything, so if the percents add up to more than 100 the remainder goes negative. That probably needs a look in the drawing code. A test should pin down the order of slices and legend rows, the remainder value after several additions, and the texture wrap-around.